The metadata reader still builds alert entries and Java resource entries with the old wrapper classes. Those classes have been renamed elsewhere in the project, so this reader no longer lines up with the rest of the code and probably fails to compile. Alert lists, single-alert lookups, Java resource lists and single-resource lookups need to produce the renamed wrapper types again, with no change in behaviour.

Four methods in JdbcMetadataReader still reference the old class names. The alert-list method loops over AlertLoader.listAlerts and wraps each JobDefinition in a JobSelectable, keeping loader order, and the single-alert lookup wraps its match in the same class or returns null. On the resource side, listPartitions wraps each JavaObjectNode from JavaObjectQuery.listJavaResources in a JavaResourceNode, and the matching single lookup does the same. The wrapper classes now go by JobDefinitionObject and JavaObjectWrapperNode, so these constructor calls are the leftover spots that need updating.

My plan is to swap only the class names at those four construction sites. I won't touch the arguments (ctx and the alert, or ctx, group, schema and the resource), the null branches, or the return types, Selectable2 and PrintDialogView. A thin alias class under the old names would just keep duplicate names around. I still need to check that the renamed classes take the same constructor arguments and still implement Selectable2 and PrintDialogView, and to search for any other references to the old names. A test should confirm that alert and resource listings return entries of the new types in loader order, and that lookups still return null when nothing is found.